The withdraw screen crashes in two situations. The first is when the user leaves the screen or rotates the device while a request is still running, such as loading the withdraw limit, submitting a withdrawal or refreshing the wallet. The second is when the server returns an error status or an empty body. In both cases the callback dereferences a null activity or a null response and the app dies. Instead, the screen should quietly ignore results that arrive after it is gone, and it should show a readable error for bad server replies. Any wallet status other than "true" should also surface the server's message rather than leaving the spinner up.

This fragment fires three Retrofit calls: the withdraw limit (WithLimit), the withdrawal itself (Withdraw), and a wallet refresh (UserLogin). Each onResponse takes response.body() and immediately calls getStatus() or getMessage() on it. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. Both onResponse and onFailure also call getActivity().getApplicationContext() and progress.dismiss() unconditionally. If the fragment has been detached by the time the callback runs, getActivity() is null and that crashes as well. Finally, the wallet callback only handles "true" and "false". Any other status string leaves the progress dialog showing forever with no message.

My fix puts a detachment check first in every callback and returns early when getActivity() is null. There is no UI to update then, and a toast would have no context. For a null body, I'll route to the same callback's onFailure with a retrofit2.HttpException built from the response. Its message carries the HTTP code and reason, so the existing dismiss-and-toast path handles it with no duplicated code. I considered reading errorBody() to show the server's text, but its format is unknown and it would mean a new code path in every callback. Cancelling the calls in onDestroyView is another option, but that needs the Call references kept as fields, and the null check is enough to stop the crash. The wallet branch becomes a plain else, so any non-"true" status dismisses the dialog and shows the message.

There are edge cases. The WithLimit onResponse has parts of its branches I should check after the change to be sure progress is dismissed on every path. The Withdraw success branch presumably triggers follow-up work, and that now runs only while attached, which is the intent. The same pattern is being applied to the add-money, profile and bank fragments, so I'll keep the shape identical there. The bank fragment writes preferences before its attach check, deliberately, so saved data isn't lost. Other fragments not covered here probably need the same treatment and still need a look.

Tests should pin down a few behaviours. A 500 or empty body on each of the three calls should produce a toast and a dismissed dialog, not a crash. A response delivered after the fragment is removed should do nothing. A wallet status that is neither "true" nor "false" should show the server message and clear the dialog.